Some local variable names in the HTTP wire-handling code are cryptic or misspelled, such as `chread` in the logging input stream's `readLine` and `qouted` in the header element parser. They should read as clear English so the code is easier to follow and search. Behaviour must not change.

In `LoggingInputStream.readLine`, the count returned by `source.readLine(buffer)` sits in a variable called `chread`. It gates the debug logging, sizes the `String` built from the tail of `buffer.chars`, and is returned to the caller. The name is terse, and the comment explaining that the line occupies the last N chars repeats it. I am renaming it to `charsRead` everywhere it appears, including inside that comment, so the comment still names the right variable. The `>= 0` check, the offset `buffer.length - charsRead`, the appended CRLF and the return value all stay exactly as they are.

The same cleanup applies to the header element parser. There, `qouted` is a plain misspelling of `quoted`, used in the quote toggle, the delimiter check and the escape check. Both renames are local variables only, so no signatures or callers change. Tests need no new cases. Existing tests for header parsing and wire logging should still pass unchanged, which shows the behaviour is unaffected.